In the app shell, the "type" command only finds a field when the leading words exactly match its full name. So "type Phone 555" fails with "no field" for a field called "Phone number". A unique leading part of a field's name should be enough to type into it, and exact names should still win.

Today the "type" branch splits the rest of the command on spaces. It looks for the largest n, from words.size - 1 down to 1, where the first n words, lowercased, are a key in fieldsByName(root). Those words become the label and the remaining words become the value passed to onValueChange. If no exact key matches, it prints "(no field: ...)". A shortened label like "phone" therefore never resolves, which is tedious for long field names.

I am keeping the exact search as the first pass, so exact names still take priority. Only when it finds nothing does a second pass run over the same range. That pass accepts a prefix that ends at a word boundary (the label plus a space) and matches exactly one field, so "Pho" does not count and an ambiguous prefix stays unresolved. One local helper returns the field for n, so the search and the invoke agree. Tests should cover exact names beating prefixes, a unique prefix, an ambiguous prefix, and a value that keeps its spaces.